The view-model coroutine launcher and view-model factory helpers live in several unrelated packages. Callers import them from many places under different names. Consolidate them so every call site uses the single shared launcher and factory in AppUtils. The loading helpers here must keep their current behaviour. This matters because the scattered copies drift apart and make changes to launch behaviour error-prone.

Today launchLoading and launchLoadingSingular call a launchInViewModelWithContext imported from a `coroutine` package. They pass the view model explicitly as the first argument, then the coroutine context. Inside the block they read and write the view model's state through `data`. They set `withIsLoading(true)` before running the block and reset it in a finally. The singular variant returns early if `isLoading` is already true. The shared launcher in AppUtils' companion appears to work as an extension on the view model and take only the context. So both calls become `launchInViewModelWithContext(context)`, and the labelled early return keeps the same label name.

The state on LiveDataViewModel probably goes through `liveValue` on this path, so every `data` read and write becomes `liveValue`. I should confirm the property really exists with the same getter and setter meaning before relying on it. I am deliberately not changing the loading logic itself. This is a relocation, and mixing behaviour changes in would muddy the review. The other call sites switch to the same import, using alias imports where they used a different local name. That keeps their bodies untouched, except in saveTermsAndProceed, where `isSuccess()` becomes `isSuccessful` and the navigation target drops its `SignUpTermsFragmentDirections` qualifier. A test should pin down three things. `isLoading` is true while the block runs and false afterwards, including when the block throws or is cancelled. The singular variant skips the block when already loading. The context passed in is still honoured.